The community list holders, including the "liked me" holder, the comment, fans/follow and block holders, call their base view holder through single-letter names: a(...) to find views, a() for the context, a(data) for binding, and c()/d() for the adapter and its data. These names are hard to read and review. The holders should use the base holder's descriptive API instead, and the behaviour should not change.

BeZanHolder looks up its views in the constructor with a(R.id...), binds data by overriding a(BeZanModel), and passes a() as the context to SelfZoneActivity.launch and to the router builder's setContext. The same name means three different things depending on its arguments. The sibling holders do the same, and BlockHolder also reaches the adapter through c() and its list through d(). The base BaseViewHolder is probably moving to descriptive names: $ for view lookup, setData for binding, getContext, getOwnerAdapter and getAllData. So every subclass has to move in the same step, or the @Override annotations stop compiling.

In this file I only rename. View lookup becomes $(id). The override becomes setData(BeZanModel). Both context uses become getContext(). The bind logic stays as it is: the null guard, the avatar loading, the shared click listener for nickname and avatar, and the unread tint. That tint is set on the view only and is not written back to the model, so a rebind shows the unread tint again. I keep that behaviour and do not fix it here, to keep the change a pure rename. The risky part is the override. If a subclass keeps a(T) while the base now declares setData, @Override will fail to compile. Without @Override, the old method would be silently skipped and rows would bind nothing. So I need to check that every holder and every adapter caller now uses setData. I also need to check the other modules that extend this base, which still need a look.

A test should bind a BeZanModel and check that the nickname, description and time are filled in. It should also check that tapping the avatar or nickname opens the zone with the holder's context, and that a null model leaves the row untouched.